After a user registers, the registration screen saves their profile, token, token refresh time and login type through a storage class with an unclear name. The other login screens and the HTTP interceptor read and write these values through Hawk. Registration should persist to that same store, so a newly registered user is treated as logged in and their token is sent on requests.

On success, the registration fragment sets the password on `userBean.userInfoDTO`. It then calls `com.g.a.h_2.put` for the user-info key and for login type 2. When `tokenId` is non-empty, it also saves the private token key and `TOKEN_REFRESH_CURRENTTIME`. `VerifyCodeAct` and `AccountLoginAct` are switching their writes to `Hawk`, and `HttpCommonInterceptor` reads the token, user info and login type through `Hawk`. If registration keeps writing through `h_2`, the interceptor may not see the new session. The fix is to make the same four `put` calls through `com.orhanobut.hawk.Hawk` and keep the key strings exactly as they are. I keep the fully qualified call form this method already uses rather than adding an import.

When `tokenId` is empty, only user info and login type are written. The interceptor then falls back to `Constants_TokenId_Key`, and that behaviour stays the same. Hawk probably needs initialising before this code runs, which still needs a look. Any remaining `h_2` callers across the project need checking too. A test should register with and without a token, then assert that Hawk holds the expected keys, that the login type is 2, and that the interceptor adds `tokenId`.